The image viewer dialog is still built on the generic report value type and reads a record's local image through a form utility. Callers that now hold a file-specific record value cannot open the viewer without converting, and the image-path loading lives in a form helper rather than a general image helper. The viewer should take the file record value directly and load the local image through the framework's shared image utility. Zoom, caching and the download fallback should behave as they do today.

Today ImageViewerDialog takes a ZCRecordValue in its constructor and keeps it in a private field. When the fragment cache yields no bitmap, it calls ZCFormUtil.getFinalImageFromPath on recordValue's filePath. If that also fails, it falls back to a download while the passed bitmap is shown. The only things the dialog reads from the record value are its filePath and what it hands to the download task. So a file-specific type is the natural fit, and I am switching the constructor parameter and the field to FileRecordValue.

Decoding the image from a path is not form logic. I am moving that call to ImageUtil.getFinalImageFromPath from the framework utils. I am not keeping a bridge through ZCFormUtil: that would leave this UI class tied to a form helper for no reason. I expect ImageUtil's version to behave the same, but I still need to confirm that, including how it handles scaling and missing files.

Every caller that constructs this dialog has to pass a FileRecordValue now, so I need to check each call site. The download task that receives recordValue may expect the old type and should be checked too. One quirk stays as it is: the path check dereferences recordValue with !! even though the earlier guard does not stop a null, so a null value with an empty cache throws, as the comment notes. A test should pin down two things. A cached bitmap is used first. With an empty cache and a non-empty filePath, the image comes from ImageUtil before any download starts.